Several activities still show toasts by passing a bare 0 as the duration. They also lean on vague or confusing names: a boolean simply called "flag" whose meaning has to be read off its use, and int message codes named exactly like exception classes. Readers have to work out what each one means, and the doc comments have to explain it. I want the code to say what it means: toast durations named explicitly, and booleans and message codes named for their meaning. Behaviour must not change. This is a readability cleanup across the affected activities, including the comment screen.

In the comment screen, geneItems(int commentID, boolean flag) decides how the comment list is refreshed. A commentID of -1 replaces commentArrayList with a fresh fetch from offset 0. Any other value only picks the branch, and the boolean decides the rest. When it is true, the code fetches relative to firstCommentID and inserts the results at positions 0, 1, and so on, so newer comments sit ahead of the old first entry in order. When it is false, it fetches relative to lastCommentID and appends. The boolean is also passed straight through to controlInterface.getCommentsOnActivity as its first argument. So "flag" really means "fetch the later/newer comments", and I'll call it isLater. The doc comments on geneItems and on the updateComment handler speak of "flag false" and "flag true". Those need the same wording, or they will describe a parameter that no longer exists.

I considered splitting geneItems into two methods, one for prepending and one for appending. That would change call sites and structure in a pass meant only for readability. Renaming the parameter makes it self-explanatory without touching control flow, so that is what I'll do. The rename is local to the method, so no caller needs editing.

The toasts in the handler for submit success, COMMENT_ACTIVITY_MAY_DELETED and SUBMIT_NETWORK_ERR pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime and makes the intent readable. GetOnSpotActivity has the same pattern in its success, wrong-code and failure toasts, and AboutActivity has it in its NameNotFoundException toasts. Those get the same treatment.

AboutActivity needs more than the toasts. Its "flag" field, true only between onResume and onPause, becomes foreground. The doc comment already describes that meaning, so the old trailing comments can go. Its int constants ClientProtocolException and IOException shadow the exception type names. That compiles only because Java keeps type names and variable names apart, and there is a comment explaining exactly that. Renaming them to CLIENT_PROTOCOL_ERROR and IO_ERROR removes the confusion and the need for the comment. Every msg.what assignment in the download path, and every comparison in the handler, must switch to the new names. I'll check the handler's switch cases carefully, since a missed one would not compile. Other unrelated files with bare 0 durations probably exist too, and it is worth grepping for them.

Nothing here should alter behaviour, so the test focus is regression. Comment refresh should still prepend newer items in order, append older ones, and replace the list when commentID is -1. The toasts should still appear with short duration. In AboutActivity, an IO failure or a package mismatch should still reach the handler branch for IO errors, and a protocol failure its own branch. The update dialog should still be suppressed while the activity is paused.